The dashboards and vehicle screens start some activities by name string, such as the alert report, login, playback and single-vehicle screens. Those names go unchecked at build time, so a renamed or moved class fails only at runtime. These launches should reference the classes directly.

In RoutInfoDashboard, tapping the alert panel with a nonzero count and a network connection builds an Intent through setClassName with the literal "com.taltator.flitrack.vts.reports.AlertReport". A typo, a rename or a move of that class would compile fine and only fail when the user taps. The same string-based pattern appears in the other dashboards, in SingleVehicleActivity and its playback and reports launches, in the find-my-vehicle logout to LoginActivity, and in the dashboard detail list. One comment in AnsDashboard says the string form was used because AlertReport was not yet in the build. If the class is now part of the build, that reason is gone.

I'll import AlertReport and use the Intent(context, Class) constructor. This is the form the AnsDashboard comment already anticipates, and it keeps the same target component. The no-data snackbar and the offline path stay as they are. Every caller should change together so that no string launches remain. A test should confirm that the alert tap still opens AlertReport.